Editing an existing model loses what the user has already chosen. After coming back from another screen, the category data is fetched again. Any activity result the screen does not recognise throws away the current image selection. Saving without touching the print parameter pickers overwrites the model's stored raft, support, layer height, infill and speed with blank defaults. Editing should keep the model's existing values unless the user changes them.

Right now onResume calls loadcatedata every time. Returning from the image selector or the gallery therefore refetches the category data, and it probably resets the state tied to it. I will only load it while maponearray is still null. In onActivityResult, the final else restores Constant.tempSelectBitmap from the selectlist snapshot for any result that is not handled. That snapshot is only meant for a cancelled selector. I will narrow the branch to requestCode 1002, which matches what EditingWorks does, so unrelated results leave the selection alone.

On save, raft, support, lay_height, infill and speed fall back to "没有", "无", "0mm", "0%" and "0mm/s" whenever the picker was never used. For a model that already has print parameters, this wipes them out. I will check modelinfo.getHas_print_params() for "1". When it is "1", each unset field takes the trimmed stored value; otherwise it keeps the old default. I am not sure the getters can never return null. A model with has_print_params "1" but a missing field would throw on trim, so that still needs a look. Tests should cover three cases: saving an untouched model that has parameters keeps its values, a model without parameters still sends the defaults, and a stray activity result does not reset the image list.